When an element is added to an Anzeige that is already visible in a window, the new element apparently does not get laid out and keeps zero height until something else forces a relayout. Adding to a shown display should make the element appear at once with real size, and a test should guard this.

The existing VerlaufsanzeigeTest checks Anzeige only as a bare component: the order of children, dividers, and getElementVorUndNachDivider. None of it puts the display into a realised window. So nothing covers the case where the container is already laid out and an Element is added afterwards. My guess is that add changes the children without calling revalidate/repaint or something similar. The Swing layout then never learns of the new child, and its bounds stay at zero. The fix in Anzeige's add path still needs a look. The test has to reproduce the real situation rather than call doLayout by hand, since that would hide the bug.

In the test I put Anzeige into a JFrame and pack and show it on the EDT with invokeAndWait. I add Element(1) on the EDT as well. Then I run one more empty invokeAndWait so that any pending revalidation runs before I assert that e1.getHeight() > 0. The frame is disposed in a finally block, and a timeout guards against a hang. This needs a display, so headless runs could be a concern.